The talent reset dialog and the rest of the game do not agree on which object is the active player. This listener reads and changes GameState.currentPlayer, while screens such as the map, adventure and alchemy code use GameState.player. Resetting a talent tree should unlearn that tree's moves, clear its points and pay the half-value refund on the same character that every other screen reads and saves. That needs one shared, consistently named reference to the active character across the codebase.

Today the reset handler loops over GameState.currentPlayer.getTalents() and, for each talent of the chosen type that grants a move, calls removeSkillFromEverywhere with the move from MoveRegistry. It then calls resetTalents(type) on the same reference and refunds percentOf(talentPointsReset, 50) as Deed, Chronos or Dragon currency. For Ourob it instead builds an infinity mark item and sends it to the inventory or mailbox. Other screens go through GameState.player for the same kinds of work: talents, currency, inventory and quest checks. Two names for "the active character" invite drift. If they ever point at different objects, a refund lands on an object that nothing saves or shows.

I am folding both names into a single GameState.character field and moving every caller to it, rather than keeping one old name and aliasing the other. An alias would leave two writable handles, which is the same problem. Because the rename is mechanical, the logic here does not change. The order stays the same: moves are unlearned before resetTalents, so the talent list is still intact while it is being read. The refund rule and the currency branches also stay as they are. Other files need the same switch, including MapActivity, AdventureActivity and AlchemyFragment. Whatever else declares or loads the old fields probably needs a look as well, and the code will not compile until every reference has moved.

A test should reset a talent type on a loaded character and check three things on GameState.character. The granted moves must be gone, the talent points for that type must be cleared, and the refunded currency (or the infinity mark item) must appear on that same object.